A placed chord in a score makes no sound when playback reaches it. It should sound its chord tones as notes across the span it occupies, with the root placed from around MIDI 48 and each further tone stacked above the one before. Then chord tracks are audible alongside melodies instead of staying silent.

PlacedChord extends Event and holds a Chord2 and a span, but nothing in it handles playback, so it has no sounding behaviour of its own. Note already knows how to play itself through an Engine at a play date. The simplest fix is to override playAt so that it turns each pitch from chord.getChordTones() into a Note spanning getStart() and getLength(), and plays each one with the same playDate and engine. I'd rather reuse Note than write MIDI messages by hand here. For voicing, I keep a running key that starts at 47. For each tone I move to the first key strictly above the current one whose pitch class matches tone.semitones(). Math.floorMod keeps the step between 1 and 12 even when the difference is negative.

So the root lands between 48 and 59, and a repeated pitch class moves up a full octave. This means a test should check that C-E-G gives 48, 52, 55, and that a tone list wrapping past B keeps rising instead of folding back down. The play method also needs imports for Engine, Note and Pitch. While I'm here, copy5 should read the span through getRange() so it uses the same accessor as the rest of the class.